The generic theme helpers that the shared Compose components use are moving out of the urshared theme package into a shared utility theme package. Examples are themeColor, themeTypo, toTextStyle, toColor, bolded, medium, withFontWeight, withDisableColor and the button default color helpers. The button components still import them from the old location, so they will stop compiling once the helpers move. They need to point at the new package and keep behaving exactly as they do now.

The button file imports a mix of theme symbols from com.elterel.unitedrentals.urshared.ui.theme. Some of them are generic styling helpers: bolded, medium, withFontWeight, themeColor, themeTypo, toTextStyle, and the buttonDefaultColors, outlinedButtonDefaultColors and textButtonDefaultColors factories. Others are product-specific: spacing, urButtonContentPadding, urButtonContentPaddingLarge and urTextButtonWithIconContentPadding. The generic helpers now live under com.elterel.unitedrentals.util.ui.theme, so the old imports will no longer resolve.

I update only the imports of the helpers that moved. The UR-prefixed padding values and spacing stay under urshared.ui.theme, because they are branded values and not utilities. I don't add a re-export shim or typealiases in the old package. That would leave two paths to the same symbol and hide leftover references, while a clean switch lets the compiler find every one. The function bodies stay the same, since the names and signatures are meant to be identical after the move. I should still confirm that the moved helpers keep their exact signatures. Extension receivers like toTextStyle on the theme typography type matter most, because an overload change could silently pick different styling.

The same swap has to happen across the other shared components: the address, segmented control, divider, column, text, chart, text field and lazy column renderers. Each keeps spacing on the old path where it uses it. I'll grep for any remaining urshared.ui.theme imports of the moved names. Verification is mainly that everything compiles. Existing screenshot or UI tests for the buttons should show no visual difference, which would show that colors, typography and font weights resolve to the same values.